The screen key handlers compare the pressed key against a bare number, 256, which only a comment explains is escape. The check should read as the escape key by name, so readers and future edits don't rely on a magic number and comments.

Right now InstructionScreen's m_7933_ treats key code 256 as escape. When it matches, it calls m_6915_ on the client player and returns true. Every other key falls through to the superclass. The meaning of 256 lives only in the comment. The same literal check appears in RulesetScreen, TitlescreenScreen, TitlecardScreen and DrankScreen, and probably in more screens. I'll import GLFW from LWJGL and compare against GLFW.GLFW_KEY_ESCAPE. That uses the library's own name rather than a local constant that each screen would have to repeat.

Behaviour must not change. The constant is the same value, 256, so escape is still consumed and still closes the container. I'll rewrite the comments so they no longer cite 256, while keeping the note that other keys reach the superclass. Every other screen carrying this handler needs the same edit, so a search for the bare 256 in key handlers is worth doing. A test should confirm that pressing escape closes the screen and returns true, and that other keys still reach the superclass.